Some local variable names in the knowledge-point list code are hard to read. In `onBindViewHolder`, the holder variable has the same name as its class, `KnowledgePointViewHolder`. The click listener uses the terse name `kp`. I want clear, conventional names so the code is easier to maintain, with no change in behaviour.

In `DetailClickListener.onClick`, the bean for the clicked row is stored in a local named `kp`. Its title and id are then passed to `QuestionDetailPracticeActivity.startKnowledgePractice`, along with 10, the stage from `TeachingMaterialRouter.getStage(adapter.context)`, and `adapter.syllabusId`. In the adapter, `onBindViewHolder` names its cast holder `KnowledgePointViewHolder`, which is the class name itself. That shadowing makes every line read like a static access. I'll rename these to `point` and `viewHolder`.

This is only a rename. The click still reads `adapter.items.get(position)` at click time. The mark still shows only when the flag equals "1", and that flag still must be non-null. I considered tidying the repeated `items.get(position)` calls or the bound-position capture, but both would change behaviour or scope, so I'm leaving them. Any test should confirm that binding and clicking behave as before. The code must still compile, with no stray references to the old names.